MainActivity's permission checks compare boolean results with "== false", as in isDrawoverOtherAllowed() == false and isMiUiPermissionAllowed() == false. This reads clumsily, and it sits beside isNotCallAllowed(), which already returns the inverted sense. Conditions like these are hard to scan. They belong to a wider tidy-up of redundant boolean comparisons and vague names across the app. The conditions should read in the usual negated style. Behaviour must not change: the same permission states should show the bottom sheet or start the service exactly as they do now.

MainActivity checks permissions in two places. One is the startup path and the other is CheckAfterPermission. Each has a MIUI branch, chosen by RomUtils.checkIsMiuiRom(), and a non-MIUI branch. The MIUI branch shows the BottomSheetFragment when isNotCallAllowed() is true, or when either overlay check returns false. The non-MIUI branch drops the MIUI app-op check. Where it shows the sheet, CheckAfterPermission also resets binding.serviceSwitch to off first. Nothing is wrong with the logic. The "== false" comparisons are just noise next to a method whose name already carries a negation.

I'll replace each "x() == false" with "!x()". For a primitive boolean the two forms are equivalent. Java's || still short-circuits left to right in the same order, so the calls run in the same sequence as before. The other option is to rename or invert isDrawoverOtherAllowed so that every operand reads "isNot…". That would spread into the method definitions, and probably into the same-named helpers in the other activities. It would also make the positive overlay checks harder to reason about. I'm keeping the method names and fixing only the call sites. The switch reset, the log calls and the else branches stay as they are.

There is little else to touch here. The other activities are getting their own small clean-ups. A test should pin the truth table per branch. With each permission missing in turn, the sheet appears, and in CheckAfterPermission the switch is turned off. With all permissions granted, the sheet does not appear and the service path runs. On MIUI, the app-op check alone should be enough to trigger the sheet.